The organization view models subscribe to server events by passing bare short literals such as 2, 168, 170 and 172 to onEventWithArray. Nothing says which action each number stands for. That makes subscriptions hard to review and easy to get wrong, and it leaves no single place to check a code when the protocol changes. I want OrganizationInfoViewModel and the other organization view models to refer to these event codes by readable protocol names, with the same subscriptions and the same behaviour as today.

OrganizationInfoViewModel registers four handlers on client through onEventWithArray. One is for login (code 2), where a LoginResponse without a loginDTO returns early. One is for get organization (172) and one for edit own organization (170); both expect an OrganizationResponse. The last is for the organization hierarchy (168), which expects an OrganizationHierarchyResponse. Only the nearby comments and the response-type checks hint at what each code means, and the same literals are repeated across the sibling view models. The same problem shows up in OrganizationHierarchyViewModel, UserInviteViewModel, OrganizationViewModel and OrganizationUserListViewModel, which also use 108, 124 and 242.

The protocol package already provides cc.zenbefen.client.protocol.Action. I plan to import it and use its named constants: LOGIN, GET_ORG, TRACK_ORG, GET_ORG_HIERARCHY, and in the other files GET_ORG_USERS, INVITE_USER and DELETE_USERS. I prefer that to adding local constants in each view model, which would copy the numbers into several files. The code 170 sits under an "Edit own organization" comment, but the matching name in Action is probably TRACK_ORG. I will use the name Action provides rather than invent one, and leave the comment as it is.

The risk is a wrong mapping. Each constant must equal the literal it replaces and be usable as a Short inside shortArrayOf. The handler bodies, the response-type checks and the early return stay untouched. A test should check that every Action constant used here has its old value: LOGIN is 2, GET_ORG_HIERARCHY is 168, TRACK_ORG is 170, GET_ORG is 172, GET_ORG_USERS is 108, INVITE_USER is 124 and DELETE_USERS is 242. It should also check that each view model still reacts to the same event codes.